The singleton that stores and queries push messages is called AppInitializer, a name that hides its real job. Activities, HTTP tasks and tests all call it for saveMsg, queryMsgList, updateMsg and parseLyBean. The type should carry a name that says it is the message store, so readers can find it and tell what it does.

Today SzMsgActivity keeps a field msgRepository typed as storage.AppInitializer and fills it in initData from AppInitializer.getInstance(). HzMsgActivity and VipMsgActivity do the same. Tasks such as ConsultationReply, DoctorEvaluation, FollowUpInfoLoad and LeaveMsgListRequest use the same singleton, as do MsgListActivity and several tests. The class only does message persistence and queries, so the "initializer" name misleads. The field names (msgRepository, msgDb) already describe the intent better than the type does. The test class is even called MessageStoreTest.

I am renaming the type to storage.MessageStore and keeping getInstance() and every method signature unchanged, so each caller changes only an import and a type name. I am not renaming the fields as well, because that would widen the change for no behavioural gain. Every reference has to move together or the build breaks, including the tests. Existing tests such as messagesAreKeptPerBusinessIdNewestFirst should pass with only the type name changed. Any remaining references elsewhere in the project probably still need a search.